The profile-edit analytics wrappers have misleading names. logWardTap, logRoleTap, logEvent and logHospitalTap actually track the screen view, the save-changes click, the confirmation-dialog display and the picture cancellation. The names should say what each one tracks, so readers stop misreading the analytics calls.

Each of the four ProfileEditViewModel functions is a one-line delegate to analyticsManager: trackScreenProfileEdit, trackProfileSaveChangesClicked, trackProfileConfirmationDialogShown and trackProfilePictureCancelled. Their names suggest ward, role and hospital taps, and one is simply logEvent. Someone reading EditProfileActivity's onToolbarButtonClick would think a role tap is logged when the save button is pressed. I'll rename them trackScreen, trackSaveChangesClicked, trackConfirmationDialogShown and trackPictureCancelled, matching the analytics methods they wrap. I'll leave the tracked events and timing alone.

Keeping the wrappers, instead of having the activity call analyticsManager directly, keeps the pattern that analytics goes through the view model. The call sites need updating: the activity's setup call and its save and confirmation paths, plus EditProfileAccountFragment, where the photo request codes trigger the cancellation event. I should search the project for any other callers of the old names. A test could check that each renamed function calls the matching analyticsManager method exactly once.